The course-students screens choose what to do for a student or a group by passing bare numbers: 1 to add points, 2 to deduct, 3 to move a student to another group, 4 to delete a group. The callers and the dispatch methods in both activities repeat these literals, so the codes' meanings live only in comments and memory, and one side can drift from the other. I want both activities to use shared named operation codes instead, with no change in behaviour, so the meaning is readable where it is used and defined in one place.

Today `showDialog_student_operation` and `showDialog_group_operation` in this activity branch on raw integers. For a student, 1 opens the "增加积分" dialog, 2 opens "扣除积分", and 3 opens the group picker through `showDialog_selectGroup`. For a group, 1 and 2 open the group add and deduct dialogs, and 4 calls `showDialog_deleteGroup`. The three group buttons in the setup code pass 1, 2 and 4 directly. The older `CourseStudentsActivity` has the same two dispatchers, also keyed on bare literals, with comments explaining the mapping. The codes are a small contract spread across several call sites, and nothing ties a caller's 2 to the dispatcher's 2.

Per-student operations are probably triggered from `UserPointsAdapter`, the list adapter that raises these actions. So I'm putting the named codes there: `OPERATION_ADD`, `OPERATION_SUB`, `OPERATION_GROUPING` and `OPERATION_DEL`. They must keep the old values, 1, 2, 3 and 4. I'll still check how the adapter invokes the student dispatcher and make it pass the same constants, so there is one source of truth. A separate enum or constants class would also work, but it would add a type for four values, and the integer signatures of both dispatchers can stay as they are.

There is one thing I must not touch. Inside the dialog callbacks, `addUserPointsDetail` and `addUserPointsDetailAtCourseGroup` are called with 1 for adding and 4 for deducting. Those are server-side points types, not dialog operation codes. The 4 there means "deduct" to the server, while the operation code 4 means "delete group", so swapping in `OPERATION_DEL` would be wrong even though the number matches. Those literals stay as they are. Likewise, the javadoc on `showDialog_group_operation` ("1：加分 2：减分 4：删除") still describes the values accurately, so it can stay.

For edge cases, an unknown code still falls through every branch and does nothing, in both dispatchers. Passing 3 to the group dispatcher, or 4 to the student dispatcher, is still ignored, so the existing if/else-if chains keep their exact shape. I'll make the same substitutions in `CourseStudentsActivity` so both activities agree. The comments there describe the numeric mapping to server types, and they remain correct as long as the constants keep values 1 through 4.

A test should pin the constant values themselves to 1, 2, 3 and 4, because other code, probably including the adapter, may still rely on the numbers. It should also check the routing. In each activity, the student dispatcher should open the add dialog for `OPERATION_ADD`, the deduct dialog for `OPERATION_SUB` and the group picker for `OPERATION_GROUPING`. The group dispatcher should open add, deduct and delete for `OPERATION_ADD`, `OPERATION_SUB` and `OPERATION_DEL`. Confirming the dialogs still send server types 1 and 4 would catch an over-eager replacement.